In the order-preview OTP component, events the callback does not handle itself go straight to the generic action dispatcher. They skip the shared order-preview event handling that the other preview pieces use. These fallthrough events should get that same shared handling, so behaviour stays consistent across the order preview.

Today `OrderPreviewOtpCallback.onCall` handles its own specific keys. Anything else falls to the `else` branch, which calls `ActionHandler.dispatch(otp.lokiContext, otp.context, data)` and then returns true. So any key the OTP callback doesn't recognise only gets the raw dispatch. It never reaches the common order-preview listener in `com.renvovia.components.common`, which is probably where the shared per-component handling lives. I'd rather reuse that listener than add more logic inline here, so that one place decides what an unrecognised order-preview event does.

My plan is to hand the fallthrough to `OrderPreviewMoreUpiAreaListener(otp, 4).onCall(key, data)`. That passes the original `key` as well as `data`, which the old call dropped. I still need to confirm two things: that the listener accepts an `OrderPreviewOtp`, and that mode 4 is the branch meant for it. The method keeps returning true and the explicitly handled keys stay as they are. The `ActionHandler` import goes away. A test should check that an unmatched key reaches the listener with the same key and data, and that matched keys don't.